The comic reader activity no longer builds now that the reading helpers have moved out into standalone classes, and the first-read guide overlay cannot be dismissed. The guide appears over the page for new readers, but tapping it does nothing, so it blocks reading. The reader should compile again, keep loading the next or previous chapter a moment after a purchase, keep its click analytics, and let a tap clear the guide.

The two delayed chapter loads are posted from inside nested callbacks in the chapter-result handling. There, a bare `this` refers to whatever receiver that scope has, not the activity. `DelayedChapterAction` expects a `ComicReadActivityV2`, because it asks `a.chapterHelper` for the next or previous chapter and then calls `a.readViewModel`. So I qualify both calls as `this@ComicReadActivityV2`. That keeps the two-second delay and the type codes (1 for next, 0 for previous) unchanged. The activity still imports `tools.analytics.ClickTracker`, but two of the extracted helper files import `EventTracker`, so that class probably no longer exists. I could rewrite every `ClickTracker` call site in this large file. An import alias pointing that name at `EventTracker` keeps those calls compiling with less churn. It does assume `EventTracker` offers the same members the old calls use, and I still need to confirm that.

The guide mask is made visible by `ReadInitJob` when the shared-preference flag keyed on the class name plus "mask" is unset. Nothing ever registers a listener on `binding.ivMask`, so I register the activity as its click listener alongside the other reader controls. The activity's `onClick` then needs a branch for the mask that hides it and writes the flag, and I still need to check whether that branch exists. A test should cover three things: on a fresh install the mask shows and one tap hides it, it stays hidden on the next launch, and a bought chapter loads after the delay without a crash.